The shared test helper for the ad SDK tests does not support the new statistics and ad tests. When a test stops its local server, the helper clears the JVM's HTTP proxy port, although the build sets that port for the whole run, so later tests in the same JVM lose it. A wait that times out reports only "timed out", which says nothing about what was being waited for. Tests also have no way to see which statistic events the SDK has stored locally. We want the build's proxy port restored after each server, timeouts that say what they waited on, and a read of the stored events.

Today `asProxy` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port, and `close` clears both properties before stopping the server. Clearing them assumes that nothing set them before. But the build sets the port for the test run, so after the first test that uses a proxy server, every later test in that JVM runs without it. The new statistics test keeps one server for the whole class and other tests open their own, so the wrong state would carry over from class to class. The fix is to keep the value that `System.setProperty` returns when `asProxy` runs and to write it back in `close`. That call already returns the old value, so I do not need a separate read. If there was no earlier value, the field stays null and `close` leaves the port alone. I stop clearing `proxyHost`. Whether the host should also go back to an earlier value still needs a look, because the build probably sets only the port. If `asProxy` was never called, the field is null and `close` only stops the server, which is correct.

`await` polls every 20 ms for up to five seconds and throws a bare "timed out". I am adding a second parameter, `state`, that is appended to the message. Then a failing test shows, for example, the list of requests the server saw or the data type of the event it was waiting for. This changes the signature, so every current caller of `await` has to pass something. The other test classes need to be checked and updated at the same time, such as the strategy manager test, which passes `server.requests`. I prefer a plain Object over a Supplier because the message is only built on failure, and the caller's object usually prints its current contents anyway.

For the statistics tests I need the events the SDK has stored. They sit in `acs_st.db`, in table `t_acs_st_db_cache`, with the JSON in `EVENT_JSON_STRING`. I am reading them read-only through `getDatabasePath`, ordered by `ID` so that the oldest comes first, and parsing each one into a `JSONObject`. There are two edge cases. Before the first event the file may not exist, so I return an empty list. While the SDK is still creating the database or its table, opening or querying it can throw. I treat that as empty too, because callers poll with `await` until the count grows by one.

A test should show three things. An event sent through `STManager.onEvent` appears as exactly one new stored row. After a successful upload the stored list is empty again, and after a failed upload the row stays. After a test closes its server, the proxy port system property is back at the build's value.